When a remote-control xlet hands a key on to the main app while it does not hold the keyboard focus, the program can fail to end. A run with the remote control enabled should still exit cleanly with status 0, so this case needs fixing and a regression test.

Today AWTDisplay.giveFocus stores the event and always asks the KeyboardFocusManager to clear the global focus owner. When the caller sees no focus owner, that clear probably stays pending and blocks later focus changes, so the program can hang instead of ending. It also keeps the key's own source, so a remote that builds the key on its own container hands on an event the main app does not own. I rebuild key events on mainAppComponent, as postEventToOther does, and clear only when getFocusOwner() is non-null. I prefer this to always clearing and waiting for the result.

The program test runs XletManager with remoteControlWidth=300 and the arguments "with-remote" and "without-focus". It checks for exit code "0" and for "init gives-focus,without-focus" in the output. ProgramXlet needs a giveFocus path that hands the key on at once, and it has to stop the remote before destroying itself. Jars.runJava needs a 60-second timeout so that a hang is reported rather than stalling the build. RemoteControlLayoutTest now checks that the posted key's source is mainApp and its code is VK_ENTER, no longer the identical event.